The search failure handler, like the other request callbacks, implements an interface with the unclear one-letter name `e` and a method `a`. That hides that it is an RxJava error consumer. It should read as a standard RxJava `Consumer` with `accept`, so readers see plainly what it is and how it is wired.

Today `SearchFailureConsumer` implements `a.a.c.e` and overrides `a(Object)`. The override casts its argument to a `Throwable`, calls `SearchViewModel.getTag`, and builds a "search/failure:" message. The one-letter names say nothing about the contract. The body is clearly an RxJava error callback, so the fitting type is `io.reactivex.functions.Consumer`, with the callback method `accept`. I am keeping the raw, non-generic `Consumer` and the `Object` parameter with its cast. Moving to `Consumer<Throwable>` would be tidier, but it would change signatures beyond a rename. The other handlers in the search, sales, detail and update packages move in the same step, so they stay consistent.

This has to be done across the project at once. Any remaining reference to `e`, or any call to `.a(...)` on these consumers, probably breaks compilation or dispatch. That includes the `subscribe` call sites, which still need a check. I am not changing the failure behaviour itself. A test should confirm that a `Throwable` passed to `accept` still reaches the same failure handling on the view model.